The string-ID holder imported from com.yalantis.ucrop is named v_2. That name says nothing, so call sites such as the dial-design page titles and settings screens are hard to read and search. It should get a descriptive name. Every screen must keep showing the same text.

NumberFragment sets its page title with setText(v_2.watchface_digital), and it imports v_2 from com.yalantis.ucrop. The same holder feeds the wallpaper, pointer, scale and element-select pages, the menstruation intro and the message-remind screens. A reader cannot tell from "v_2" that these are string resource IDs. So I'm renaming the holder to StringIds in the same package. An alias or a wrapper object would leave two names for one thing, and that is no better. Field names such as watchface_digital stay as they are, so each title resolves to the same string as before.

This is only a rename, so every importer has to switch at once, or the build breaks. That covers NumberFragment and the sibling fragments and activities, plus other files I still need to grep for "ucrop.v_2". Behaviour does not change: the close button still posts DialEvent(0, 0). A compile check plus a quick look at each page title is enough to verify it.